The "my" screen fragment keeps the member's signature in a field called `lable`, even though it is parsed from the server's "signature" key and shown in the signature text view. The drawable for the order-count icon is also named `nav_up`, which suggests a navigation arrow. These misleading names make the profile-loading code harder to read and maintain. I want the names to match what the values actually are. Behaviour must not change: the same keys are read and sent, the same text is shown, and the same icons appear.

Today the fragment parses the member profile out of the "ecMember" object in the response. It resets name, name_ni, phone, lable, image and birthday to empty strings, then fills each one only when its key is not null. The value stored in `lable` comes from the "signature" key. It drives `tv_signatrue`, which shows it, or falls back to R.string.my_signature when it is empty through BMStrUtil.isEmpty. It is also passed to the edit screen as the "lable" extra. Just above that, the value of "listOrder" chooses between R.drawable.order1 and R.drawable.order for the top compound drawable of `tv_indent`. In both branches the local variable is called `nav_up`.

Nothing is broken at runtime. The issue is readability. `lable` looks like a misspelt "label" and hides the fact that it holds the signature. `nav_up` describes an unrelated concept. I will rename the field to `signature` and the local to `orderIcon`, which says it is the order-count icon.

The tempting wider cleanup would be to also rename the intent extra key "lable" and the view id behind `tv_signatrue`. I am deliberately not doing that. The extra key is a contract with whichever activity reads it via getStringExtra, and probably with other callers too. Changing it here alone would silently hand that screen a null, so the key stays "lable" and only its value expression changes to `signature`. The view field and its layout id are outside this change and would need the layout touched too. They can be fixed separately if wanted.

I need to check that no other reference to `lable` in this class remains, or the build fails outright, which is at least easy to catch. I also need to check that the new field name does not shadow anything. The JSON key string "signature" is only a literal, so there is no clash. The reset block must keep resetting the renamed field, so a null signature in a later refresh still clears the previous value rather than showing a stale one. Both drawable branches are renamed the same way, and setBounds still uses the drawable's minimum width and height before setCompoundDrawables, so the icon renders as before.

Since this is a pure rename, a test should pin down behaviour rather than structure. With a response whose ecMember has a non-null signature, the signature view shows that text and the edit intent carries it under "lable". With a null signature, the view shows the default my_signature string and the extra is empty. A positive listOrder selects order1 and zero selects order.